When a device upgrades from database version 2, the cross-promotion table does not get the button color and button text columns the app actually reads and writes. Downloaded promotion videos then fail to be saved or marked. Upgrading from version 2 should leave cross-promotion fully working.

In the version 2 upgrade step, the alter statements spell the column names as literals: COL_BTN_BACKGROUND_COLOR, COL_BTN_TEXT and COL_BTN_TEXT_COLOR. Those are the Java constant names, not their values. Unless the values happen to match, which is probably not the case, the upgraded table ends up with columns nobody queries, and inserts or updates against the real names fail. I'll build each statement from the constants so the upgrade adds exactly the columns the rest of the code expects.

There is a second trap. An upgrade from version 1 probably falls through into this step. If case 1 has just created cross_promotion with the current schema, the columns already exist and the alter fails with a duplicate-column error, which would abort the rest of the upgrade. I'll wrap the three alters in a try/catch that logs and moves on. That is simpler than inspecting the table's schema first. The drops above the alters and CREATE_TABLE_SHARE_VIDEO below them still run either way. One limit: if the first alter fails, the other two are skipped, which is acceptable only because all three exist together.

For the test, I'll reset the SDK singletons, hand-build a version 2 database whose cross_promotion table lacks the button columns, and then run the normal promote-and-download flow. The test should check that the video is downloaded and marked.